The topic video screen test only checks one video. It opens it from the topic's files page, plays it, checks its Chinese captions and chapters, and resumes it where it stopped. Nothing checks what happens when a user leaves that video and taps a different one from the same list. The second video should start at its own beginning, not at the first one's saved position. It should show its own chapter count and offer its own caption language. Turning captions off should also work. These are the regressions users would notice first when moving between videos.

Today the test stores one video, 光的折射.mp4, with a Chinese VTT track of two cues, under the topic's root. It builds a VideoPlaybackService by hand so the page has a player to borrow. Then it walks the page: play, pause on tap, and the captions sheet with its first row tapped, checking that preferredTextLanguages becomes zh. After that come the timeline's two chapters and a search. Last, it leaves and taps the same file again from the manage screen, and it waits until currentPosition equals the kept position. The single-video flow is covered. Switching videos is not, and that is where state held in the shared player and track selector could leak from one video to the next.

I want a second video in the same topic with something different about it, so a leak would show. I give it a different caption language, en, and a different number of cues, three short ones within five seconds, so the timeline should show 3 items, not 2. I also give it a smaller payload than the first. After the first video resumes, I tap 光的反射.mp4 in the same manage list and launch the started activity. I wait until the player's current media item URI ends with that file's download path. Waiting on the URI is better than asserting at once, because the page loads the item asynchronously. An immediate check could see the first video still loaded. Once it matches, I check the title is 光的反射.mp4 and that currentPosition is 0. That proves the first video's kept position was not carried over.

The caption check is now needed twice, on two activities, plus an "off" case. So I fold it into a small local function that takes the activity and a row index. It pauses, clicks tvScript, and waits for the showing dialog. It then clicks either a row in llCaptionOptions or, for -1, the tvCaptionOff view. It returns the track selector's parameters. The first video's zh assertion goes through the same function, so both paths use identical steps. I use a local function rather than a private method because it closes over waitFor and the test's helpers as they are used here. Keeping it local avoids growing the class for one test.

For turning captions off, I don't assert on preferredTextLanguages. Clearing the preference is not the same as disabling. I check that C.TRACK_TYPE_TEXT is in disabledTrackTypes. I still need to confirm that the captions sheet really has a tvCaptionOff view and that choosing it disables the text track type. If the app does it another way, the assertion has to follow.

One edge case: the service is created directly, and I should note why in its comment. The files page starts no service, and probably only PlaybackLogic's audio path binds it. So the test must supply the player itself. Another: shadowOf(manage).nextStartedActivity is consumed once per launch, so the second tap must come after the previous launch has already taken the previous intent. The existing order does that.

The test should pin down five things for the second video. It plays the correct item by URI and title. It starts at position zero. It has its own three chapters. Its only caption row selects en. Choosing off disables text tracks. The service is still destroyed in finally.